When a video recording comes back from the camera and no usable file can be found, the video editor still opens with no source. It can also crash if the expected path was never set. In both cases the capture should be quietly dropped and the editor should not open.

In the camera result handling, the first check calls new File(currentVideoPath).exists() without first checking for null. If currentVideoPath is null, the File constructor throws before the returned URI is ever tried. Past that, path is only filled from the URI or from currentVideoPath when that file exists. When the expected file is missing and data is null, path stays null, and the code falls through to the editing step anyway, as the existing comment admits.

I'll make the first check treat a null currentVideoPath the same as a missing file, so the returned URI is still tried. Then I'll put one guard right before editing: if path is null or its file doesn't exist, log and return. This one check covers both the no-data case and a URI that resolves to a missing file. It's better than patching each branch. Tests should cover a null currentVideoPath with a valid URI, a missing file with null data, and a normal existing file. The last one must still reach the editor.